The PDF report code and many other classes call null checks through a helper with an unclear name, E3.j_2, using one-letter methods such as e, d, b, i and a. No one reading these calls can tell which checks parameters, which checks expression values, and which throws on an uninitialized property. We want every such call site to use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly. Behaviour must stay exactly the same: the same checks, the same messages, and the same failures.

In PdfReport, every null check goes through E3.j_2. The constructor calls j_2.e on the footer string. drawParagraph calls j_2.e on its text and paint and j_2.d on the built StaticLayout. The canvas getter calls j_2.i("c") and then throws null. Page start calls j_2.b on the new page and j_2.e on its canvas before storing it. From the argument labels ("stopka", "build(...)", "<set-?>") and from the call patterns, these map to Intrinsics methods. e is checkNotNullParameter, d is checkNotNullExpressionValue, b is checkNotNull, i is throwUninitializedPropertyAccessException, and a (used in AppUtils) is areEqual. I should still confirm that j_2 only delegates before I drop it.

I import kotlin.jvm.internal.Intrinsics and rename each call, keeping the message strings word for word. One option is to rename the helper class, but it would stay a second copy of the runtime's own API. The cleaner choice is to call Intrinsics directly, which the kotlin imports already suggest. The change is purely mechanical. The page-break logic doesn't change: the 515-point wrap width, the 802 bottom limit, and the reset of y to 40. The same is true of the 595×842 page size.

I must apply the same rename in the other callers: TrailItemLambda, ScreenCallback, MultiAction, AppUtils and probably more. I also need to update the doc comment that names E3.j_2.b, and then check that no E3.j_2 reference is left. Tests should pin down that a null footer or null paragraph text still throws, with the parameter name in the message. The canvas getter still needs a test for throwing before a page is started. Also, a paragraph that overflows the bottom limit still needs a test showing it moves to a new page at y = 40.